When a YouTube page has no usable streams, the downloader in YouTubeMangar either crashes or hangs. If the page lacks the stream map, extracting URLs yields nothing the caller can size, and it fails. If no mp4 or 3gp item survives, item generation refetches forever. Separately, mp4 and 3gp streams are sometimes not recognised even when present. The thumbnail download also opens its GET connection in output mode. Pages without suitable streams should end cleanly with an empty result, and valid formats should always be detected.

Today ExtractUrls starts li as null and only assigns it inside the match handling, so a page that does not match url_encoded_fmt_stream_map returns null. The method's own comment says the caller then fails on li.size(). I will start li as an empty ArrayList, so a non-matching page returns an empty list. GenrateItemsLoop has a related problem. It spins while GenrateItems returns null, and GenrateItems returns null whenever no item survived or none was mp4 or 3gp. That condition comes from the page content, so retrying the same URL probably never changes it, and the loop refetches forever. I will call GenrateItems once and substitute an empty list when it returns null. I prefer that to a bounded retry count, which would only delay the same empty outcome.

The mp4 check in GenrateItems compares y.Extention to the literals with ==. That only matches when Extention is the same String instance as the literal. Any value parsed from the page is a new instance, so the check misses and mp4 stays false, which feeds the null return above. Using "mp4".equals(y.Extention), with the literal first, compares content and also tolerates a null Extention.

In the image download, setDoOutput(true) on a GET connection makes HttpURLConnection treat it as having a request body. I will set it to false. Callers of GenrateItemsLoop and ExtractUrls still need a look to confirm they handle an empty list gracefully. Tests should cover a non-matching page giving an empty list, a page with no mp4 or 3gp items returning promptly with an empty list, and an Extention built at runtime as "mp4" being detected.